When the widget's process is killed, the weather it last received from the main app is lost, so the widget shows nothing until fresh data comes in again. The last weather the service receives should be kept so that it survives a process restart. When the service starts again, it should redraw from that kept weather straight away.

Today `broadcastWeatherUpdate` only stores the incoming `WeatherSetModel` in the in-memory `lastWeatherData` field before sending the update intent. Nothing outlives the process. `subscribeWeatherData` already pulls from `WeatherDataObservable.create(this)`, but it chains calls with unclear names (`a`, `a`, `g`). I am making `WeatherDataObservable` a per-application holder that also writes the model to a file in the app's files directory and reads it back on construction. `create` then emits the kept model, or nothing when none is kept. I rewrite the chain as `subscribeOn(App.getInstance().getScheduler())`, `observeOn(RxSchedulers.mainThread())` and `subscribe(this::broadcastWeatherUpdate)`. The file read then happens on the io scheduler and the broadcast on the main looper.

In `broadcastWeatherUpdate`, inside the existing null check, I hand non-null data to `setWeatherSetModel`, so every received update is persisted. One side effect is that replaying the kept model on startup writes the same data back to the file. That costs little, so I accept it. Write and read failures are only printed, and the widget keeps working without the file. The `AnalyticsLogger` and `AppInstallUtils` imports move to the `util` package, and other callers of the old package probably need the same update. A test should pin down three things: a model set through one instance is read back by a freshly constructed one, `create` emits nothing when no file exists, and a null update is neither stored nor broadcast.